When a domain barrier is created, the duration of the domain expansion effect is set by logic written directly inside the barrier procedure hook. It is a one-off: it does not follow the rules the other domain code uses for the same effect, such as how an infinite duration is treated. Domain duration should be decided in one shared place, so that the barrier path and the other domain handlers agree on the configured maximum and on infinite durations. Other effects added during barrier creation must be left unchanged.

Today `jjt$applyConfiguredDomainDuration` redirects the `addEffect` call (`m_7292_`) inside the barrier procedure. It returns false for a null entity or a null instance. When the instance's effect is `JujutsucraftModMobEffects.DOMAIN_EXPANSION`, it rebuilds the instance with `DOMAIN_EXPANSION_DURATION_TICKS` and turns any negative value into -1. It copies the amplifier and the three flags and swallows any throwable while rebuilding, then applies the result outside that try block. That works, but the policy lives only in this mixin. The tick service on the handlers side has its own view of duration: an infinite, negative duration there is replaced by the elapsed ticks. The two paths can drift apart.

I want to move the decision into `DomainBarrierEffectService`. The redirect then just hands off to `redirectAddEffectForDomainMaxDuration(living, instance)`, and this class no longer needs the `MobEffect` and `JujutsucraftModMobEffects` imports. I could keep the inline block and only call into `DomainEffectTickService` from it. But the barrier path probably needs to know which caster is running the procedure, not just the entity that receives the effect. So the service gets lifecycle hooks. `onExecuteHead(entity)` sits next to the existing `CURRENT_ENTITY.set`, before the null check, so stale state from an earlier call is overwritten even when the entity is null. `onExecuteReturn()` sits next to `CURRENT_ENTITY.remove()`. That way this mixin stays thin, and the duration rules live in one place that the new `wrapDomainDurationIfInfinite` helper also serves.

Edge cases. The head hook gets a null entity, so the service must tolerate that. The return hook fires at return only, so if the procedure throws, the state may linger until the next head call resets it. That is the same exposure `CURRENT_ENTITY` already has, but it is worth checking. The redirect must still return false on null input, must keep the old tolerance for failures, and must leave non-domain effects alone. Negative configured values must still mean infinite and must not become a strange negative tick count. Whether the service now also folds in elapsed time or a max cap is something I need to check inside the service itself.

Tests should cover these cases:
- A positive configured duration reaches the applied domain effect, with amplifier and flags kept.
- A negative config gives an infinite effect.
- Other effects pass through unchanged.
- Per-call state is cleared after execute, including when the entity is null.